Several UI files use row and column measure-policy helpers such as q0, r0_2, x_2, I_2 and l0_2 through app.compose imports, while their real home is the a0 layout package. The app.compose location should go away, and every call site should still compile and lay out exactly as it does today.

At the moment this file imports q0 and r0_2 from app.compose. The profile row calls q0.b with a spaced arrangement (spacing2.sm), vertical alignment I0.b_2.Y and the flag 6, and it stores the result as an r0_2. Other nearby code already writes a0.r0_2, a0.l_2 and a0.v_2 with the package name in front. So the app.compose imports look like a leftover alias that I want to stop depending on. I could add an import of a0.q0 in its place. But at least one other file also imports app.bookmarks.r0_2, so a bare r0_2 would be ambiguous there. Writing the full name at each call site avoids that clash and matches the style already in use.

I drop the two imports and write a0.q0 and a0.r0_2 at the call. The arguments stay the same, so the layout should not change. The same rewrite is needed everywhere these names from app.compose are used: row and column policies, the path builder I_2, and the pager provider type l0_2. I still need to search the rest of the project for any import that is left. A clean compile is the main proof. A screenshot or layout test of the profile row would confirm that the spacing and alignment have not moved.